In the distributor's self-token report screen, when the device is offline or the report request fails, the user sees only a toast or nothing. The pull-to-refresh spinner can keep spinning and stale or empty content stays on screen. The screen should stop refreshing and show the error view so the user knows the report didn't load.

Today the offline branch only shows the offline toast and never calls Get_Add_self_token_Report_Distributer. The Volley onErrorResponse callback only dismisses progressDialog. Neither path resets swipeRefreshLayout_add_self_token_report. If the user pulled to refresh, the spinner probably keeps going forever. The list container lay_distributer_add_self_token_report also stays visible with whatever it last held. The screen already has an error layout, lay_error_view_add_self_token_report, and a record count label, txt_record_distributer_add_self_token_report. I'll drive those directly in both failure paths. In each path I stop refreshing, hide the swipe layout and the report layout, show the error view, and clear the count text. The success path presumably makes these visible again, but I still need to check that it restores the swipe layout and report layout and hides the error view. Otherwise one failure would stick.

I'm repeating the same few lines in both places rather than pulling them into a helper, to keep the change small. A check should pin down three things. Offline and failed requests must end with refreshing false and the error view visible. The count label must be empty. A later successful load must bring the list back.